The item tracker always treats inventory slot 1 as "the tracker", whichever stack the player actually right-clicked with. Turning it on renames and enchants whatever sits in slot 1, and turning it off overwrites slot 1 with a fresh tracker, which destroys any unrelated item there. Every tracker stack in the inventory also ticks the shared countdown. Only the stack actually used should be marked, counted down and reset, and other slots should be left untouched.

Today onItemRightClick sets tracker from field_71071_by.func_70301_a(1) and enchants that stack. On disable, it calls func_70299_a(1, new ItemStack(this, 1, 0)). So a player who holds the tracker anywhere else gets slot 1 clobbered, for example a stack of stonesticks. Worse, the fields live on the Item, so func_77663_a runs cooldown-- for every stack of the tracker in the inventory. A second tracker stack speeds up the countdown and makes the rename of the real tracker happen early.

The fix is to take the stack from playerIn.func_184586_b(handIn) when turning on, and to restore it with func_184611_a(handIn, ...) when turning off. The hand parameter already identifies the stack the player used, so there is no need to search the inventory. In the tick, I'll guard with stack == tracker. Identity comparison fits here because we hold that exact stack. An item comparison would match any other tracker stack.

There is one edge case. If the enabled stack is later replaced, for instance by the disable path swapping in a new stack, the identity no longer matches. That's fine, because tracking is off by then. I'll also update the class comment to say only the turned-on stack counts down.

A test should put an item in slot 1 and toggle from the hand. Then it should tick a separate tracker stack many times and confirm the held tracker's name doesn't change. After toggling off, it should confirm the slot 1 stack is the same object with no NBT, and that the held item is a plain "Item Tracker".